In the bank draft screen, the draft-day popup list starts with a blank entry. Picking that blank entry should clear the day field, but today it fails instead. The blank entry needs to work so users can leave the draft day empty.

The menu click listener for the draft date takes the selected item's title and always calls substring(0, 2) on it to get the day shown in draftDate. The first entry in the list is blank, so its title is probably shorter than two characters, and substring throws. I'll guard the call: when the title has at least two characters I keep the first two, and otherwise I use the title as is. Then a blank title gives an empty day. The listener already sets draftDate_val only when dt is non-empty, so the blank choice leaves the day unset without any extra branch.

In the test, I select item 0 before day 15 and assert that the field text is "". Then I continue selecting day 15 and submitting, which checks that the blank pick does not leave the form broken. Separately, in this file, I reset successMsg and alertMsg at the start of parseResponse so messages from an earlier response don't carry over. I also set alertMsg to a "Communication failure with Server" message in an exception handler that currently only prints the stack trace.